In MainFragment's view setup, the click handlers for the user status area and the purchase button reach fragment state through a local alias of `this` that is misleadingly named `activityContext`. The alias adds noise and suggests an Activity where there is only the fragment. The handlers should read the fragment's own fields directly, and behaviour should not change.

In `onCreateView`, a final local `activityContext` is set to `this`. The two lambdas use it: the status layout listener calls `getActivity()` through it and passes `mToken`, `mVpnPlan`, `mVpnAccess`, `mVpnData` and `mIsPremium` to `openProfile`, and the purchase listener calls `mActionsListener.onUpgradeVPNPlanClicked` with `mToken` and `mPromoPricing`. Lambdas already capture the enclosing instance, so the alias is only a leftover from the anonymous-class style. Worse, the name says it is an Activity, but it is the fragment.

I will drop the local and refer to the members and `getActivity()` directly. I keep the lambdas instead of moving the handlers to named listener fields like `mOpenServersListListener`, because each handler is a single call. The fields are read when the click happens, not when the listener is set up, so later updates to `mToken` or the plan data are still picked up the same way as before. `getActivity()` can still be null if a click arrives after the fragment is detached, the same as today. Nothing else in the file depends on the local. A UI test only needs to confirm that both clicks still pass the current field values.